The service's login-error handling, favorite-message sync, enterprise and comment persistence, and notice handling are full of bare numbers. Examples are the favorite page size 25, toast durations of 2000 and 0, owner codes 1 and 16 passed to the database, notice types 3, 4, 5, 6 and 17, and subscription flags 0 and 1. Nobody can tell what these mean without digging through other classes, and they can drift out of sync. Replace them with the project's named values so the intent is readable, without changing any runtime behaviour.

Right now the service talks to several collaborators using raw literals. `entryMainTab` and the favorite-message response handler both build a `DorrivelPSGetFavoriteMessageReq` with a hard-coded 25. The login-response branches show toasts with a duration of 2000, and one branch uses 0. `insertEnterprise` is called with 1 when storing the subscribed list and 16 when storing a business card. `insertComment` gets 1, and favorite messages go into the content provider with "MessageOwner" set to 1. The notice handler compares `getNoticeType()` against 17 and 6 and switches on 3, 4, 5 and 6. It passes `(byte)1` or `(byte)0` to `updateEnterpriseSubscribedFlag` and plain 1 or 0 to `notifyListUpdateAfterSubscribed`.

None of this is wrong today. The problem is that the meaning lives somewhere else. The same literal 1 stands for a subscribed-enterprise owner, a comment owner, a message owner and a follow flag. The 25 appears twice and could easily diverge. I want each literal to become a reference to the constant on the class that owns the concept: the request class for the page size, `DorrivelDB` for owner codes, `DorrivelPSNotifyNoticeInd` for notice types, and `DorrivelPSStruct` for subscription flags. The only other code change is to this file, so I need to confirm those constants and `TOAST_DELAY_TIME` already exist and carry exactly the current values. That means 25, 1, 16, 1, 1, 17, 6, 3, 4, 5, 1 and 0, and 2000 for the toast delay. If any differ, this refactor silently changes behaviour.

I considered adding local constants in the service instead. That would only move the duplication, and the database and protocol classes are where a reader goes to learn what an owner code or notice type means. Putting the names on the owning classes keeps one source of truth. For the toast that used 0, `Toast.LENGTH_SHORT` is the framework's own name for that value, so it is the right choice there. For the 2000 durations I keep a single named delay rather than switching them to `LENGTH_SHORT`. Whether the framework treats 2000 differently from the short constant is a separate question, and this refactor should not change what gets passed.

There are some typing details to check. The switch on notice type only compiles if the `NOTICE_TYPE_*` values are compile-time constants, meaning static final primitives initialised from literals, so I need to check their declarations. The subscription flag constant goes both to `updateEnterpriseSubscribedFlag`, which previously took an explicit `(byte)` cast, and to `notifyListUpdateAfterSubscribed`, which previously took an int. Method arguments do not get implicit narrowing, so that constant probably has to be declared as a byte, which then widens cleanly to int for the second call. If it is an int, the first call won't compile and I'd need to keep a cast. I also leave `e.put("FavoriteFlag", 1)` and the `case -6` branch alone for now. I don't yet know whether named values exist for them, and I'd rather not guess.

The fall-through from the regroup case into `default` stays as it is. The `else if` that skips database insertion for regroup notices keeps the same condition, just spelled with the name.

A test should pin down that behaviour is identical. The favorite request must still ask for the same count and version. The enterprise and comment inserts must record the same owner codes as before, so rows stay visible to existing queries. Each notice type must still route to the same branch, and a type-17 notice must still skip the database insert and trigger the refresh broadcast. Accept-follow must still set the flag to follow and trigger a list refresh, while reject and cancel must clear it. Asserting the constant values against the old literals directly would catch any mismatch cheaply.